The loading view's method `setPremiumCrowns` has a misleading name. It builds and starts the bubble animations, and the premium flag only decides whether two extra bubbles join the rotation. The method and its parameter should say what the code does, so callers and comments stop referring to crowns.

Today `LoadingPresenter` calls `view.setPremiumCrowns(settingsRepository.isPremium)` right after `setLoading(true)`. In `LoadingFragment` that method collects `AnimatedObject`s for the image bubbles and their splash animations. It adds bubbles 7 and 8 through `addIf(withPremiumCrowns, …)` only for premium users, and it fills `animatedObjects`. So the real job is starting bubbles, and "crowns" names nothing in the code. I rename it in the `LoadingView` interface to `startBubbles(withPremiumBubbles: Boolean)` instead of adding a second method, so there is no alias that can drift apart.

Everything that implements or calls the interface has to follow. That means the fragment override, the presenter call, and the anonymous `LoadingView` in `MagicianPresentersTest`, which otherwise stops compiling. Comments that mention the old name also need updating: the lateinit note in `showConnectionError` and the premium comment above bubbles 7 and 8. The behavior stays the same: the same delays, and the same rule that bubbles 7 and 8 are added only when the flag is true. The existing test only needs to compile against the new name. It still checks the connection-error retries.